The "bundle_extras" intent key and a few other extra and preference keys are typed out as bare strings in many controllers. A typo in any one would silently make that controller miss ACC-state or similar broadcasts. Every reader should share one definition of each key.

In ZegoController, the ACTION_IME_ACC_STATE case reads its Bundle with intent.getBundleExtra("bundle_extras"). If the bundle is present and its "state" is false, it logs "acc off, stop live" and calls stopLive(). The same literal is repeated in LocationController, WebServiceController, HelperController, DeviceInfoTraceController, GsensorController, ConfigController and SerialPortController. A single misspelling there would not fail to compile; it would just return a null bundle, and that controller would ignore the event. I plan to give the key a single named constant, KEY_EXTRAS in SpKeyConst, and switch every reader to it. Other literals such as "sensor_status" get the same treatment where I touch them.

The constant has to keep the exact value "bundle_extras". The senders of these broadcasts probably still use the literal or will move to the constant, and either way the wire value cannot change. Behaviour stays the same: the null check and the "state" default of false in this file are untouched. I'll leave "state" alone here to keep the change focused. Before finishing I still need to check the sending side for the same literal. A small test should assert that KEY_EXTRAS equals "bundle_extras". Another test should send an ACC-off intent and check that stopLive runs.